Marking a validation ID dirty does nothing today. The ID cache is keyed by Integer, but the dirty call passes a String, so the stale lookup codes keep being served until the client restarts. Separately, when the server has no validation SQL for a component, a null gets cached, which adds a useless entry while the lookup still goes back to the server each time. Clearing by ID should really evict the entry, and null SQL results should not be cached.

Right now `setValidationIDDirty` calls `validationsByID.remove(validationID)` with its String argument. `getValidationCodeStringsFromID` stores and reads entries under an Integer key, and the existing comment there even admits the mismatch, so the remove never matches and the dirty call is a no-op. I want to convert the String with `Integer.valueOf` before removing, and keep the public String signature so callers don't change. If the string isn't numeric, no entry can be cached under it, so I'll catch `NumberFormatException` and ignore it rather than let it propagate. A null argument also throws `NumberFormatException` from `Integer.valueOf`, so the same catch covers it. I'll update the comment in `getValidationCodeStringsFromID` to describe the conversion.

In `getValidationSQL`, a null result from `sysPlugin.getValidationSQL` is stored anyway. Because the `sql == null` check treats it as missing, every call goes back to the server, so caching it gains nothing. I'll store only non-null results and fix the comment to match. I also want tests. One marks a numeric ID dirty and checks that the next lookup reloads instead of coming from the map. One checks that a non-numeric ID is quietly ignored. A third checks that a null SQL result leaves no entry in `validationSQLByName` and the next call refetches.